The password fields on the reset-password screen, both the new password and its confirmation, do not tell the keyboard clearly that they are text password fields. The same is true of the password fields on the other login and sign-up screens. As a result, the soft keyboard and password or autofill services may not treat these fields as passwords, and keyboards may behave inconsistently. All of these fields should be set up as proper text password inputs, while masking and the Done action keep working as they do now.

Today `passwordInputEditView` and `confirmPasswordInputEditView` are each given `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That value is only a variation. With no class bits, the input type's class is zero, the null class, so the variation has no text class to qualify. Keyboards read the class first. Without `TYPE_CLASS_TEXT` they probably do not recognise the field as a text password, and they may offer suggestions or the wrong layout. Characters are still masked, but only because `setTransformationMethod()` runs right afterwards, so the masking is hiding the problem. The fix is to pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is the standard way to combine a class with its variation.

I could make the `NXInputEditView.setInputType` wrapper add the class automatically. However, it takes raw flags and other callers may rely on that, so I would rather fix each call site explicitly. I still need to check how the wrapper passes the value on to its underlying edit text. The same one-line pattern appears in `NXPNexonLoginView`, `NXPEmailSignUpView`, `NXPEmailLoginView` and `NXPArenaLoginView`, and those get the same fix so the screens stay consistent. The IME options and the call to `setTransformationMethod()` stay unchanged. A test should check that each field's resulting input type has the text class and the password variation, that the text is still masked, and that the Done action still fires.